The vipc live-data code gets its main-thread handler and worker executors by casting untyped fields off a shared app-wide holder (`defaultCreationExtras`, `data`, `factory`). This is fragile and hard to read. The bus should own typed, clearly named threading resources.

Right now `LiveDataFetcher` fetches its handler with `(Handler) DataHolder.getInstance().defaultCreationExtras`. It uses that handler to post the timeout runnable with `postDelayed(this, timeoutMillis)` and to cancel it with `removeCallbacks(this)` when a result arrives. Other vipc classes pull an `ExecutorService` from `data` or `factory` in the same way. A field name like `defaultCreationExtras` says nothing about a main-thread handler, and if the holder is changed the cast fails only at run time. I am giving the bus its own singleton, `VipcThreads`, which exposes typed `mainHandler`, `actionExecutor` and `produceExecutor`.

The move has to happen everywhere at once: the consumer, the manager, the query, produce and persist runnables, the batch processor and the provider. If any class stays on DataHolder, the ordering on the single action thread and the pairing of handler post and remove would depend on two objects being wired alike. The behaviour should stay the same. A test should check that a fetch timeout posted on `mainHandler` is cancelled by a result delivered on that same handler, and that `onGet` still runs on the main looper.